The song list crashes in two ways. A song whose language id has no flag entry (anything outside 1 to 4) crashes the row while it is drawn. A tap on a row that is being removed or rebound can also crash. Both should be handled quietly. An unknown language should show the Korean flag, to match how the song screen treats it.

Today onBindViewHolder passes langIcons.get(languageId) straight to setImageResource. The map only has keys 1 to 4. For any other id, get returns null, and unboxing that null to int throws NullPointerException during binding. The song screen already lays out unknown languages like Korean, so showing the Korean flag keeps the list consistent with that screen. getOrDefault with R.drawable.ic_lang_ko does this in one expression, which is simpler than a separate null check. getOrDefault on Map needs API 24, so the minSdk still needs a look. The same pattern exists in the other song adapters and in SongActivity, and they should all get the same fallback.

The click listener reads from songs using getAdapterPosition(). During a removal or change animation that returns NO_POSITION, which is -1, and the lookup would then fail. Returning early in that case ignores a tap on a row that is on its way out. A test should bind a song with language id 0 or 5 and expect the Korean flag and no crash. It should also check that a click at NO_POSITION starts no activity.